The chat list adapter still depends on classes from the old app packages. These are the patient-area MyInfoUtil, the app's own emoji parser and ParseEmojiMsgUtil, and the app's MaskImage widget. It also calls an album-specific bitmap lookup on the image cache. Those pieces now live in the shared jkysbase/jkysim modules and the relocated myinfo package, so the adapter should use them there. The chat screen has to keep showing the doctor's avatar, emoji, images and masked thumbnails as it does today.

Right now ChatListAdapter builds a fresh MyInfoUtil from the patient-area package in its constructor and reads the doctor's avatar from getDrInfo().getMyinfo(). It pulls EmojiParser and ParseEmojiMsgUtil from the app's chat.emoji package and MaskImage from the app's widget package. For image messages it prefixes the attachment path with the chat host, then asks MImageCache for the bitmap through getBitmapAlbum. The surrounding code is consolidating these into shared modules. MyInfoUtil moves to the myinfo package, emoji handling moves to jkysbase, and MaskImage moves to jkysim.widget. So the old references have to go.

I'll switch the imports to the new locations and get the doctor info through MyInfoUtil.getInstance() rather than constructing it with a context. That assumes the relocated class is a singleton that no longer takes a context. I still need to check how it is initialised before the adapter runs, because getMyinfo() is dereferenced right away and the avatar is read from it. For the cache I'll call getBitmap(key) the same way ImgPreviewActivity now does for its thumbnail, so both screens stay consistent. The null check that falls back to loading stays untouched. I'm not adding local copies or wrappers around the old classes, because that would keep the duplication this cleanup is trying to remove.

The row views belong in their own ChatViewHolder, and its imageView field is a MaskImage from jkysim.widget. The adapter's MaskImage type therefore has to match that one. Other callers of the old MyInfoUtil, emoji and MaskImage paths still need a sweep. A test should check that the adapter picks up the avatar from the singleton and that an image message finds its cached bitmap under the host-prefixed key.